The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a TextView's text, finding a fragment of a given type in an activity, reading the latest toast, tapping and idling the looper, and starting MainActivity on a given tab. OrderTest, CourseDetailTest, MessageTest and TimetableHomeworkTest each repeat some of this, or reach into MainActivityTest for it. The copies drift apart, and the tests are noisier than the behaviour they check. I want these helpers shared by all server-backed tests so each test reads as user steps and assertions.

In OrderTest, myOrders calls MainActivityTest.start(true), then main.setCurrentTab(5), then MainActivityTest.tab(main, 5).requireView() to reach the mine tab before clicking ll_course_order. The list helper walks getSupportFragmentManager().getFragments() looking for an instance of the page class. If none matches, it throws an AssertionError with the simple name. Text assertions cast findViewById results to TextView and call getText().toString(). Toast checks go straight to ShadowToast.getTextOfLatestToast(). CourseDetailTest has its own page, text, toast and click. MessageTest has its own page and text and drives the mine tab the same way. So the same code lives in at least three places.

The cause is plain: there is no common home for these helpers, so each test class grew its own. All of these classes already extend ServerTest, and they already call logIn, next and waitFor from it without qualification. That makes ServerTest the natural place for start, openTab, page, text, toast and click, rather than a new utility class. I'll make page return the Fragment itself, not its view, because callers differ. MessageTest wants the fragment's view and then a RecyclerView. OrderTest wants lv_payed inside it. Returning the fragment lets each caller call requireView() where it needs to, and keeps the AssertionError-on-missing behaviour in one spot. openTab should both switch the tab and hand back the tab's root view, since every caller does exactly those two steps together.

Some details have to stay the same. toast() should return the String ShadowToast gives, and null when no toast has been shown. Then "已取消".equals-style comparisons and assertEquals against a string literal keep working. CourseDetailTest's version already does the null check, so I'll move that one rather than write a new one. text must still cast to TextView, so it fails loudly if an id points at something else. The shared click has to keep idling the main looper, because the note in CourseDetailTest says ButterKnife ignores a second tap until the looper idles.

Elsewhere, once the local copies are gone, the now-unused imports go too: ShadowToast in OrderTest, and Fragment, TextView, Looper and similar ones in the others. A local helper that would clash with the shared one, such as MessageTest's private page with a different return type, has to go or be renamed. CourseDetailTest can keep small wrappers like des and chapters built on page. Whatever MainActivityTest exposes as start and tab probably needs a look: either it moves into ServerTest or it delegates there, so there is one definition.

No new behaviour is under test. What should hold is that every existing test passes unchanged in meaning. That covers the WeChat-not-installed toast, the 已取消 toast on a cancelled payment, the course names on SureOrderActivity, and the expired-order row title starting with 高三物理. A missing fragment type should still fail with the type's name.